The forecast providers still depend on the old shared layout. CityData lives under app.weather.model, Pair2 under app.weather.util, and the base class calls its freshness check validate. Now that the shared model, data and common packages have moved, the fallback chain needs to build against that layout. It should also keep choosing the first provider whose refreshed data is fresh.

ForecastChainProvider goes through its providers in order and calls refresh on each. It returns the first pair that the provider's validate accepts. Its own validate always returns false, since the chain keeps no cache. The base WeatherProvider is now a nested type in WeatherProviders, and the freshness hook on it is named isCacheValid. CityData has moved to app.weather.data, DailyForecast and HourlyForecast to model, and Pair2 to app.common. The current imports and the validate overrides and calls therefore no longer match the base class.

I can update the imports, rename the override, and rename the call inside the loop. The chain's own check still returns false. The logic stays as it is. A compatibility validate alias on the base class is one option, but it would leave two names for one hook. The sibling providers already move to isCacheValid, so I follow them. I still need to check any other subclasses or callers that use validate. A test should pin down the order: the first provider whose refreshed pair passes isCacheValid wins. It should also confirm that the chain's own isCacheValid is still false.